The call screen's controller wires its buttons and permission callbacks to listener classes that carry only numbered names, with one numbered series for the click handlers and another for the permission results. Nobody can tell from the wiring which class opens the gift sheet, which hangs up, or which handles a permanent permission refusal without opening each one. Please give these listeners names that say what each one does, so the setup code reads on its own and is harder to mis-wire. Behaviour must stay exactly the same for every button and every permission outcome.

Right now `RallaLiaCallController` finds each view and attaches a handler from `CommonUtils.setOnClickListener`. The handlers are `RallaLiaCallViewControllerInitBind1` through `Bind8`, and the permission task gets `RallaLiaCallViewControllerInitPermissions1` through `3`. What the numbers mean is unclear. The only way to learn that `Bind4` is the charge button or that `Bind7` hides the face-unity panel is to open the class. Most of these carry only a short Chinese doc comment, and a few carry none. Every handler but one is a class constructed with `this`. `Bind2` is an object that only calls `CallManager.instance.mProxy.switchCamera()`, which is why it is passed without parentheses.

The fix is a pure rename, with names taken from what each body does. The gift lookup and sheet becomes a gift click. `switchCamera` becomes a switch-camera click. Hangup, charge, speaker toggle and beauty each take their own name. The header handler that sets `face_unity_layout` to GONE is named for hiding that panel, and the local video container handler, which flips `swapVideoViews(!controller.videoSwapped)`, is named for swapping video. The permission callbacks are named for their outcomes: granted, denied, and do-not-ask-again. I could write longer doc comments and keep the numbers, but the call sites in the controller would still read as opaque indices. The name is what a reader sees at the wiring, so that is where the meaning belongs.

The permission pair is the one place where I have to be careful. `Permissions2` is a `() -> Unit` and is handed to `onDenied`. `Permissions3` is a `(String) -> Unit` and goes to `onHoldDoNotAskAgain`. Their bodies are identical: the same toast and then `controller.finishActivity()`. The String one's comment even refers to the other as the no-argument failure. That makes it easy to give them each other's name. The new denied class must keep the no-argument signature, and the do-not-ask-again class must keep the String parameter, or the permission task's registration methods will probably not accept them. I'll check the two signatures against the old classes, not the file names, because the files may end up swapped during the move.

Nothing else about the classes changes. They keep their package, `com.obvovik.lanling.feature.rallalia.controller`, their constructor taking the controller, and their function type: `Function1<View, Unit>` for the clicks, `() -> Unit` or `(String) -> Unit` for the permission callbacks. The switch-camera handler stays an object, so its call site keeps passing it without parentheses. The charge button keeps its unguarded `findViewById` with no null check. That is how the code already works and is outside this rename.

Besides the controller's imports and the call sites, every other reference to the old names has to move too. Other files may import or build these classes. ProGuard or R8 keep rules may also name them. I still need to search the project for the `RallaLiaCallViewControllerInit` prefix to be sure none are left behind. A leftover reference in source would fail the build, but a leftover keep rule would fail silently.

For verification, the build compiling is most of the proof, since nothing changes but names. A useful test would still check the wiring, because that is what the rename is meant to protect. Each view id should get the handler of matching behaviour: gift, switch camera, hangup, charge, speaker, beauty, face-unity header and local video container. `onGranted`, `onDenied` and `onHoldDoNotAskAgain` should each get the granted, no-argument denied and String-taking do-not-ask-again callbacks. A test that both failure callbacks still show the permission toast and finish the activity would catch the two being mixed up.